Click handlers and callbacks in this code use home-grown interfaces, ActionCallback and Callback0 (with ChangeHandler and Callback1 elsewhere). Kotlin-side code and Compose APIs expect the standard Kotlin function types, so these handlers do not fit without adapters. Handlers should satisfy the standard no-argument and one-argument Kotlin function types directly.

ToggleClickAction currently implements ActionCallback. It covers the permission card's tap and long press and the navigation row. In the tap and row cases it casts its target to Callback0 and invokes it. Its invoke returns UnitValue.INSTANCE. The other handler classes, such as StateAction, ConfirmAction and ToggleRowAction, use the same custom interfaces, and so do their stored callbacks. Because of that, the types passed into dialogs and clickable nodes do not match the Kotlin function types those APIs probably take. I will switch to kotlin.jvm.functions.Function0 for both the implemented interface and the cast on target. Keeping the custom interfaces with bridging wrappers would add a layer around every lambda for no benefit.

The risk is that any caller that still passes a Callback0 as target would now fail with a ClassCastException at tap time. So every place that builds a ToggleClickAction needs a check. It also needs checking that UnitValue.INSTANCE is an acceptable Function0 return value. The related handlers, Dialogs.confirmDialog, Modifiers.Dialog, DragSelectionNode and the test casts all have to move to Function0 and Function1 together. A test should invoke each kind through Function0 and check the following: the state flips for kind 5, the target runs for kinds 2 and 4, and nothing happens while the action is disabled.